When the studio sends a push message, nothing visible appears on the device, so members miss announcements such as closures. Each incoming message should show up as a system notification with the message text, and tapping it should open the app on the studio's messages screen. Devices should also only be registered for push once a studio has actually been chosen, and registered against that studio.

Today push registration happens in the SplashActivity permission callback, just before fetchUser, and PushRegistration.register registers whenever notifications are forced or enabled, even if no gym is chosen yet. That can register a device with no studio. I am moving registration into continueToNextScreen, using the current user's id or an empty string. I am also making register return early when Session has no gym id. StartUpTest should then check that the recorded device carries gym_id "201". On the receiving side, a receiver reads the "message" extra and ignores broadcasts that have none. It posts a notification on the existing geofence channel with the message as both the content text and the big text. The tap intent goes to SplashActivity and carries the message, so the app probably has to route that extra to the messages fragment. I still need to check how that routing works. Using message.hashCode() for the notification id and request code means a repeated identical message replaces its earlier notification rather than stacking.

The test removes the second gym so only one studio is present. It launches the app and broadcasts the receive intent to our package, then idles the main looper. It checks the first posted notification's EXTRA_TEXT, then taps it through the AlarmSchedulerTest helpers and asserts that the fragment shown is a NotificationFragment. RunLauncher also needs the geofencing shadow.